When an Office 365 account syncs over Exchange, the bearer token is fetched straight for the email address and never goes through the account's stored credential. The EAS request headers and OAuth2Utils also use two different Office 365 token sources. The sync should get its token through the usual OAuth credential path, so the account's credential holds the token used to sign in.

Right now EasOperation.addHeaders looks at HostAuth.FLAG_OAUTH on the receive HostAuth. If the flag is set, it asks EasUtils.getOffice365AccessToken for a token keyed by the email address and never touches hostAuth.mCredential. OAuth2Utils.loadOAuthCredential, which fills in the credential for Office 365 logins, gets its token from O365TokenManager instead. So there are two sources, and the credential probably falls out of step with what EAS sends. I will make addHeaders call OAuth2Utils.loadOAuthCredential and send hostAuth.mCredential.mAccessToken when it returns true. Otherwise it falls back to Basic auth when there is a login, as it does today. A MessagingException still becomes an IOException saying "no access token". I will also switch loadOAuthCredential to EasUtils.getOffice365AccessToken, so one token source covers both paths.

In the Office365SignInTest flow, after runSyncAdapter, the test should load the receive HostAuth and then its Credential by mCredentialKey. It should then check that mSignIn.userOf on the stored access token gives back the signed-in address. That pins down that the token used for the sync is the one saved on the account.